The manga card's cover always uses a fixed 2:3 shape sized from the card's width. When a card sits in a grid cell with a set height, the title and tags under the cover can be pushed out or clipped. The cover should instead fill whatever height the cell leaves after the title and tags, so every card fits its cell.

Right now `MangaCard` puts the cover in a plain `Box`, and the `AsyncImage` uses `fillMaxWidth().aspectRatio(2f / 3f)`. So its height comes from the width alone. In a `Column` with `spacedBy(4.dp)`, the cover claims that full height first and the title and tags below get whatever is left, which can be nothing inside a fixed-height cell. The fix is to give the cover's `Box` `Modifier.weight(1f)` so it takes only the space left over after the measured title and tags. The image then uses `fillMaxSize()` with `ContentScale.Crop`, still clipped to the 6.dp rounded shape, so it fills that box without distorting. Keeping `aspectRatio` together with the weight would fight the column's constraints, so it goes, and the two unused imports go with it.

The trade-off is that the card now relies on a bounded height from its caller. In a cell with unbounded height the weighted cover probably takes no space. Every place that calls `MangaCard` needs a look to confirm it passes a sized modifier. The bookmark `IconButton` still aligns to `TopEnd` inside the same box. A UI test should check that the title and tags stay visible in a fixed-height cell and that the cover fills the remaining height.